The view-model factories and constructors take their coroutine scope as `K9.o_2`, a name that says nothing about what it is or where it should be used. This covers PersonEditorImpl's factory, the notifications, need-help and typography view models, and the purchase-info factories. We want every one of these injection points to use the scope type that plainly marks it as the view-model coroutine scope. Readers and anyone wiring Dagger providers should be able to tell what kind of scope is injected, without changing behaviour.

Today PersonEditorImpl_Factory types its coroutineScope parameter and its stored coroutineScopeProvider as javax.inject.Provider<K9.o_2>. The static create takes the same provider type, and newInstance takes a bare K9.o_2. Several sibling factories and view models do the same: NeedHelpViewModel, NotificationsViewModel, the purchase-info factories, and MaterialTypographyViewModelFactory. `K9.o_2` is unclear as a name. Nothing in it shows that it is the scope a view model's work should run in.

The fix is to swap the type everywhere for scopes.ViewModelCoroutineScope, keeping every parameter name and field the same. I do not wrap or cast the provider. Some of these fields are assigned without a cast, so the providers given to them must already fit the new type. NotificationsViewModelFactory, for example, assigns CoroutineScopeModule_ProvideMainCoroutineScopeFactory directly. That module's provider, and anything else that produces the scope, probably needs to return ViewModelCoroutineScope, so that still needs a look. The MviViewModel base constructor receives this scope too. Its parameter type has to accept ViewModelCoroutineScope, or the view models will not compile.

This change must be consistent across the whole project. A single leftover K9.o_2 in a factory signature breaks Dagger's generated wiring at compile time. The unchecked provider casts in PurchaseInfoFactory only check the raw Provider type, so a wrong type argument would surface later, at get(). A test should build PersonEditorImpl through create and get(). It should confirm that the scope it receives is the one the provider supplied, and that the other view models still start from their default state.